The share-reward guard in GroupMembersActivity uses a boolean named isActivityFinished. It is really set in onStop and cleared in onStart, so it means "stopped", not "finished". The class comment already says so. The misleading name invites wrong use in the share-feedback callback. The field should be named after what it tracks, with no change in behaviour.

Right now isActivityFinished is set to false in onStart after EventBus registration and to true in onStop after super.onStop(). The share callback reads it to decide whether to show the feedback dialog. The dialog also requires isShowDialog, non-null data and experience above zero. The field's Javadoc already says the flag is true between onStop and the next onStart, not only after finish(). So the name is the only thing that is wrong. I am renaming it to isActivityStopped to match the lifecycle window it covers.

I considered moving the flag to isFinishing() or to onDestroy. That would change when the dialog may appear, and here I only want a rename. The ordering stays as it is, including setting the flag after super.onStop(), as do the dialog condition and the parsing of getExperience(). Other activities use the same pattern, so I'm renaming theirs as well: SettingsActivity, ContentActivity and DailyReadActivity get the stopped form. UrlActivity toggles its flag in onPause/onResume, so it gets isActivityPaused. Behaviour is unchanged, so a test only needs to confirm that the dialog is suppressed after onStop and allowed again after onStart.